The settings screen's activity has collected clutter that makes it harder to read and maintain. It has unused imports, a network-status lookup whose result is thrown away, a second handle to the window's decor view, redundant view casts, and a loading dialog that is built twice. It also has misspelled names (progres, Prorgess, lateast) and a button called "preview" that does not match its role. The code should be tidied so the names read correctly and the dead work is gone. The app's behaviour must stay exactly the same: seek bar values, stored preferences, the update check and the knock setting.

In onCreate the activity asks for the ConnectivityManager and calls getActiveNetworkInfo(), then ignores the result. Nothing reads it, so the call does no useful work, and it is the only reason the Context and ConnectivityManager imports exist. In the immersive-mode block the code fetches the decor view a second time into decorView1 just to attach the visibility listener. A decorView local is probably already in scope in that method, so I can attach the listener to it and drop the duplicate. I need to confirm that it really is declared before that point.

The findViewById calls for the info button, the cards and the volume layout all carry explicit casts. Just above them, progressSeekBar and progressLabel are already assigned from findViewById with no cast. The generic return type is therefore already in use in this file, so removing the casts on the other calls is consistent and safe to compile. The field previewButton holds the view with id privew_screen_btn. I want to rename the field to backButton so it names what the button is for. I should glance at its click handler to make sure the new name fits. The layout id stays as it is, because renaming it would spread the change into resources.

Several names are misspelled: seekBarProrgessText, progresValue in onProgressChanged, and lateastVersion in onPostExecute. These are local names and parameter names, so renaming them cannot affect callers or stored data. The preference keys "seek_prog_text", "seek_prog" and "knock" keep their exact strings. In the seek bar listener, (int) ((double) progress * 1.6) has a redundant cast. Multiplying an int by the literal 1.6 already promotes to double, so (int) (progress * 1.6) gives the same stored value. The clamp to a minimum of 1 and the fallback to 60 for a stored 0 stay untouched.

In the update-check task, connection.get() returns a jsoup Document, but the result goes into an Element variable. Document extends Element, so typing the variable as Document with its import is more accurate and changes nothing at runtime. getElementsContainingOwnText is still available. In onPreExecute the code builds loadingDialog with new LoadingDialog(...) and then immediately replaces it with the one from LoadingDialog.create(...). The first instance is never shown. I'll remove it, though I should check that the constructor has no side effect the later create call relies on. In isKnockEnabled the local preferencess exists only to be read once. Inlining the getDefaultSharedPreferences(this).getBoolean("knock", false) call keeps the fresh read on every click, which the method's comment depends on.

I am deliberately not touching anything that changes behaviour. The exact-string version comparison stays as it is. So do the isFinishing()/isDestroyed() guard and the handling of null or empty results. The edge cases worth watching are all about equivalence. The seek bar must still store progress scaled by 1.6 with the same truncation. The listener must still be registered on the same decor view. The dialog must still show with the "Checking..." label.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than structure. Dragging the seek bar to 0 should store 1 under "seek_prog_text" and the scaled value under "seek_prog". A stored 0 should restore as 60. The knock toggle should take effect on the next click without a restart. The update check should still show "already in current version" when the versions match and the no-updates path when the result is empty. After the change, a build with no new warnings about unused imports would confirm the cleanup is complete.